In the recipes list fragment, the divider setup keeps the styled-attributes array in a variable named `ta`, which tells a reader nothing. It should get a descriptive name so the obtain-read-recycle sequence is clear at a glance. Behaviour must not change.

Inside the `with(dividerItemDecoration)` block, the code calls `obtainStyledAttributes` for `android.R.attr.listDivider` and stores the result as `ta`. It reads the drawable at index 0 and wraps it in an `InsetDrawable` with a left inset from `R.dimen.margin_item_decoration_recipes_list`. After `setDrawable`, it calls `ta.recycle()`. The logic is correct. The only problem is the two-letter name: a reader has to work out that it is a TypedArray before the recycle call makes sense. This cleanup goes with the one in the password fragment, where misleadingly named click handlers now say what they do.

I'm renaming `ta` to `styledAttributes` in all three places: the declaration, the `getDrawable(0)` read, and the `recycle()` call. The order stays the same, with recycle still running only after the drawable has been read, so the existing comment stays accurate. I considered switching to the KTX `use {}` helper, but that changes structure and goes beyond a naming pass. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing check on the divider's inset should still pass unchanged.